Generic view helpers such as inflating a layout, toggling visibility and requesting insets are reached through ImageOptionsBuilder, a class whose name suggests image configuration. Callers should use the general view utility class for these helpers, so the code is easier to find and read.

Today BlockedUsersViewHolderFactory.create inflates R.layout.user_block_item through ImageOptionsBuilder.inflate. The same happens for inflate and setVisible in adapters, observers, fragments and action modes elsewhere. That name says image options, yet these calls are plain view work. ViewUtils already exists in com.obbevio.util and is already imported next to ImageOptionsBuilder in ConversationsFragment, so it is the natural home. An inflate and setVisible with the same argument shapes are probably already there. I should confirm that, and add applyInsets to it, since ConversationsFragment needs it. I'd rather move callers to ViewUtils than rename ImageOptionsBuilder, because it may still hold real image-option code.

In this file I swap the import and the single inflate call, and the arguments stay the same: context, layout, parent, and false for attachToRoot. Every other caller needs the same swap. Afterwards I should search for leftover ImageOptionsBuilder view-helper uses and then decide whether those helpers can go. A test should check that the blocked-user row still inflates without being attached to the parent.